The category listing requests are built with parameter names that no longer match the API service's `getCategories` signature. The list item model has also renamed its video flag. The paging source needs to compile and keep sending the main category and page size correctly, including for the nutrition header entry.

CategoriesPagingSource calls apiService.getCategories in two places. One path sets NetworkSettings.skipFlag to true, calls the service, and leaves the flag set for later requests. The other path calls the service directly. Both pass the category and page size as named arguments category and limit. The service now names these categoryEn and count, probably so they match the query keys the backend expects. The synthetic nutrition top item also still assigns video, while the model's flag is now isVideo. These stale names break the build.

I am only renaming the named arguments and the field. The values stay the same: mainCat, params.loadSize and pageNumber, and the header item keeps its video flag false. I am not switching to positional arguments, because named ones guard against mixing up count and page. The skip-flag handling is untouched. Other callers of getCategories, and other places that set video on this model, still need a look. A test should check that a load passes mainCat as categoryEn and loadSize as count for both paths, and that the nutrition header has isVideo false.